The status files screen does not hold together. The fragment, its load and display jobs, and the folder walker pass folder entries around as a project-local document wrapper. The grid adapter, however, expects a differently typed list with unclear accessor names. The types do not line up, so the grid cannot be fed the filtered list. The screen should use one document type from start to finish, so that fetched statuses show up in the grid again.

At present StatusFilesFragment keeps statusRoot and the shared holders (allFiles, fetchedFiles, filteredFiles) typed as DocumentEntry. ChildDocumentsJob builds its root from SafDocumentEntry. StatusGridAdapter takes a List of a_2 and reads the mime type and URI through b() and c(). That wrapper duplicates what androidx's DocumentFile already offers. Rather than teach the adapter about DocumentEntry, I am moving the whole path to DocumentFile: the fragment, StatusFilesLoadJob (filtering on type instead of mimeType), StatusFilesDisplayJob, ChildDocumentsJob (using DocumentFile.fromTreeUri) and the adapter (type and uri). The fragment itself only needs its import and field types changed.

There are a few edge cases. fromTreeUri is nullable, so the walker asserts non-null. The display job passes filteredFiles.element!! to the adapter, which is sound because the fragment initialises it to an empty ArrayList. DocumentFile.type can be null, and such a file simply falls outside the mime sets. Anything else that still imports DocumentEntry, such as StatusItemClickListener, probably needs a look. A test should check that filteredFiles leaves out document mime types while allFiles keeps every entry.